This screen, the facility detail page, still calls the older general helper class and the older constants holder for its internet check, request setup, dialogs, storage permission prompt and attachment-type checks. Other screens and the notification receiver are moving onto one consolidated shared helper. Keeping two copies of the same helpers lets their behaviour drift apart, for example in how preferences or the session are read. The facility detail screen should use the same shared helpers and constants as the rest of the app. Nothing the user sees should change.

Today `webCallFacilityDetail` checks the network through `CommonUtils.isInternetAvailable` and builds its request through `CommonUtils.getCommonRequestModel`, then sets the facility id on that model. When there is no connection it dismisses the progress dialog and calls `CommonUtils.showMessageOK` with `msg_internet_unavailable`. The attachment download asks for storage permission through `CommonUtils.applyMarshmallowPermission`, passing an anonymous `PermissionCallback`. The attachment list chooses a thumbnail by file extension: `.png` is a literal, while the JPG, JPEG, PDF, DOC and DOCX checks use constants from `AppConstants`.

The problem is duplication. Helper logic has been spread across `CommonUtils` and, elsewhere, `Utils`. A single shared helper class, `c_2`, now covers preferences and the session, dialogs, response checks, log-out, dates, validation, permissions and file paths. `BaseSelectPropertyActivity` and `NotificationActionReceiver` are being moved onto it. As long as this activity still calls the old class, a fix made to one copy, such as how `getCommonRequestModel` reads the required key or user id, would not reach this screen. So every call here should move to `c_2`, and the extension constants should come from `d_2`. I will keep the method names and arguments the same so that behaviour stays the same.

I could leave `CommonUtils` in place as a thin wrapper that forwards to the new class. That would spare the call sites, but it keeps two names for one thing, which is the drift I am trying to remove. Calling the shared class directly is simpler, and this file only has a handful of call sites. The names `c_2` and `d_2` are unclear on their own, so I will rely on the class comment on `c_2` to say what it holds.

One detail needs care. The permission callback interface now lives in `com.drarevel.b` and is also called `c_2`, the same simple name as the utils helper. Java cannot import both under that name. I will drop the `PermissionCallback` import and write the anonymous class as `new com.drarevel.b.c_2()`, while `c_2` on its own keeps meaning the utils helper. The overridden method names, such as `onPermssionAlreadyGranted` with its odd spelling, have to match the interface exactly. That needs a check, because a mismatch would be a compile error.

Edge cases are mostly about keeping things equal. The `d_2` extension constants must have the same values the `AppConstants` ones had. If they do not, images, PDFs and Word files would get the wrong thumbnail. The `.png` check is a literal and does not change. The offline path must still dismiss the dialog before showing the message. The request model from the new helper should probably fill the required key and user id the way the receiver's version does, but I should confirm that.

Other call sites of `CommonUtils`, `Utils`, `AppConstants` and `PermissionCallback` across the project still need a look, so the old classes can be deleted once nothing uses them. For tests, I would check a few things. With the network off, the internet-unavailable dialog appears and the progress dialog is gone. The request carries the facility id passed in. Attachments ending in each known extension get the expected drawable. When permission is already granted, the download path runs through the callback.